When fetching the detail data for a practical-exam centre, the method that posts the centre number and reads back the response does not clean up if anything fails partway. If writing the request or reading the response throws, the output stream, input stream or HTTP connection stays open. Under repeated failures on a flaky network, connections and sockets leak. The streams and connection should always be released, whether the request succeeds or fails, and the returned data should be unchanged.

Right now the method builds a query from `numEtab` with the centre's `getNumLocal()` and writes it through a `BufferedWriter` over `getOutputStream()`. It then calls `connect()`, reads every line from `getInputStream()` into a `StringBuffer` with a newline after each, closes the input stream and the reader, and calls `disconnect()`. All the close and disconnect calls are plain statements after the work, so an `IOException` from writing, from `getInputStream()` (for example on an HTTP error status) or from `readLine()` skips them. The output stream, the input stream and the connection then leak.

I'll use nested `try/finally` blocks. The outer one always calls `httpURLConnection.disconnect()`. One inner block closes `outputStream` after the write, and another closes `inputStream` after the read loop. The writer and reader still get closed on the normal path, and closing the underlying stream again is harmless. Try-with-resources would be tidier, but it needs API level 19 on Android, and I haven't checked the project's minimum SDK, so explicit `finally` is the conservative choice. The content returned stays the same: each line followed by "\n". Callers should see the same exceptions as before, because nothing is caught here. A test should stub a connection whose input stream throws mid-read and check that the stream is closed and `disconnect()` is called. A second test should confirm the success path returns identical content.